The SMM modal logic in the dashboard fragment uses bare numbers: the cap of 3 showings and the minimum of 5 logins. This makes the rule hard to read and easy to break when one literal is changed and the other is missed. Give these thresholds clear names so the behaviour stays exactly the same.

Today the fragment writes 3 through setSmmModalShownCount when canShow is false. That turns the modal off for good, because the later check requires getSmmModalShownCount() < 3. The same 3 appears in both places and has to stay in sync, or the off-switch silently stops working. The login threshold of 5 is a bare literal too. I'll use SMM_MODAL_CLOSE_MAX_COUNT for the cap and SMM_MODAL_LOGIN_COUNT for the login minimum. Where they are declared still needs checking, probably in a companion object or a shared constants file. The same cleanup is happening in the inbox adapter, where view types become named values.

The comparisons stay as they are: strictly less than the cap, and greater than or equal to the login count. The session and first-time-login checks are untouched. The comments still quote 3 and 5, so they should either point to the names or stay correct. A test should pin that canShow = false stores the cap and blocks the modal from then on. It should also check that the modal appears with cap − 1 showings and exactly 5 logins, and does not appear with 4 logins.